Blur transformations with different radius or sampling values are treated as the same transformation. Glide's caches then hand back an image blurred with the wrong settings. Each distinct radius and sampling combination should be cached and compared on its own.

Today BlurTransformation's equals returns true for any other BlurTransformation, and hashCode returns a fixed constant. updateDiskCacheKey writes only ID_BYTES into the digest. So the memory and disk cache keys ignore radius and sampling entirely. A request blurred with radius 25 can be served a bitmap cached from a radius 5 request. Glide needs equals, hashCode and the disk key to agree on every parameter that changes the output.

I'll compare radius and sampling in equals. hashCode keeps the existing constant as a base and folds both fields in, so unequal instances usually hash differently while equal ones always match. For the disk key, I'll write ID_BYTES, then radius and sampling as a string with a separator, encoded with CHARSET, so pairs like 1/23 and 12/3 don't collide. I'll update the javadoc to say this. A test should check that instances with the same parameters are equal with equal hashes and identical digests, and that changing either field breaks equality and changes the digest.